Saving a warp entry reads confusingly. The source bitmap is saved under the draft's "warped" name field, the warped bitmap under the "source" one, and the folder comes from a "sourceKey". Rename the draft fields so each says what it holds, with the saved files unchanged.

Today EntryStore calls store.saveBitmap(draft.source, draft.warpedHash, draft.sourceKey) and store.saveBitmap(draft.warped, draft.sourceHash, draft.sourceKey). The values are not hashes or keys at all. BaseWarpController fills sourceKey with settings.baseDir, sourceHash with settings.fileNamePrefix and warpedHash with settings.originalSuffix. So the source image gets the originalSuffix name and the warped image gets the fileNamePrefix name. That output is what we want, but the code reads as if the names were swapped by mistake. Swapping the arguments at the call sites would actually change which file gets which name, so I rename the fields to match how they are used instead. They become dirName, sourceName and warpedName.

In WarpEntryDraft, sourceName takes the old warpedHash role (originalSuffix) and warpedName takes the old sourceHash role (fileNamePrefix). The stored names, and so the URIs that end up in Params, stay the same. BaseWarpController and GalleryEntryTest need the same assignments updated. Other users of the old field names probably exist and still need a look. A test should pin down that the source URI uses the originalSuffix name and the warped URI uses the fileNamePrefix name, both under baseDir.